The hand-written DoorHttp handlers for PersonParentJoinDao still read the node id through the old `doorWrapperNodeId` extension property. The Door library now provides `getDoorWrapperNodeId()`, and these handlers need to move to it so they compile and keep sending the correct door-node-id header.

Right now `findByUidWithMinorAsync_DoorHttp` and `isMinorApproved_DoorHttp` both read `request.db.doorWrapperNodeId` and then put that value into the "door-node-id" response header. The Door ext package has probably dropped that property, or is dropping it, in favour of `getDoorWrapperNodeId()`. The other DAO HTTP handlers I'm updating, such as CourseAssignmentMarkDao, StatementDao and CourseAssignmentSubmissionFileDao, already call `request.db.getDoorWrapperNodeId()` in receiver form. So I'm using that form here too, not the free-function `getDoorWrapperNodeId(request.db)` style that some of those files used before.

The fix is to change the import and the two call sites. The rest of each handler stays as it is, including the header name and the `toString()` call. Any remaining uses of the old property elsewhere in the project still need a check. A test should confirm that both handlers return a "door-node-id" header equal to the database's wrapper node id.